The comments in RetryTaskHandler that explain how the failure index and its status name are worked out still say "flags". The field the code actually reads is `descriptor` on RequestMessage2. Readers trying to match the comment to the code look for a field that isn't there. The comments should name the real field so the explanation can be followed directly.

The code reads `requestMessage2.descriptor`, and `requestMessage2.descriptor == 1` is what routes a failure toward the variant 11 task when bit 2 of `task.normalMode.bitField` is set. The two comments here still talk about "flags". One explains the mapping: 1..4 gives i 2..5, 0 gives i 1, anything above 4 gives i 0, and i 1 falls to the default name. The other explains that only START_SODA_FAILURE with that mode bit goes to variant 11. The numbers and behaviour they describe are right; only the field name is stale, probably left over from an earlier name.

So I only need to replace "flags" with "descriptor" in both comments and leave the logic, the switch and the status strings alone. A matching stale name in UserInputUtils, a comment that calls the `addAllItems` call by an unclear short name, gets the same treatment so both comments name the real method or field. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and a quick reread against the switch cases are enough.